In DeviceListActivity's onResume, the local variable that holds the request address for the gateway and sensor lists is named `bugs`. That name says nothing about what it holds and misleads readers. Give it a name that says it is a URL, and keep the behaviour unchanged.

When the activity resumes, onResume reloads the list. If type is 0 it builds the gateway list address from HttpOperation.BASE_URL, GloableValue.MYYJSHGATWAYLIST and the uid query. Otherwise it builds the sensor list address from MYYJSHSENSORLIST, the uid and bean.model. Each branch stores the string in a local called `bugs` and passes it to refreshLoader.loadAssessByAsync. The value is a request URL, so the name gives a false picture of the code and needs fixing.

The fix is a plain rename of the local to `url` in both branches. Each variable is scoped to its own branch, so nothing outside this method refers to it and nothing else has to change. I keep the string building, including the existing comment's example query "?uid=42&model=A1", exactly as it is. I'm deliberately not pulling the shared prefix into a helper, because that would go beyond a rename. The request strings come out the same, so no behaviour changes. There is nothing new for a test to pin down beyond checking that the same URLs still reach loadAssessByAsync.